The test helpers reach an entity's level through the direct `field_6002` field. The rest of the mod is moving to the `method_37908()` accessor for the same lookup. The test helpers should follow, so they keep compiling and behaving like production code after the move.

In the TestGame helpers, `shoot` builds an arrow with `method_7702` and adds it to the world through `method_8649`. Both steps reach the shooter's level by reading `shooter.field_6002`. `reloaded` creates the copy with `method_5883`, passing `entity.field_6002`, and then feeds it the saved data. The entity code in ArrowsAPI, MagnetizedEffect and the lightning arrow entities is moving every such read to `method_37908()`. So these helpers are the remaining spots that depend on the raw field. If the field becomes hidden or unavailable, the tests stop compiling.

I switch each read to the accessor and change nothing else. The item stack, the velocity and the null passed to `method_5883` stay as they are. I keep the helpers' structure rather than adding a local for the level, because the accessor should return the same level the field held. Nothing here changes behaviour, so no new test is needed. The existing tests that shoot and reload arrows should still pass. Any other test files that touch `field_6002` probably need the same change and are worth a search.